The account tests each hard-code the seeded passwords ("company123", "applicant123"), and each uses its own copy of the "log in as a stored user, then start the app" setup. The same literals and the same setup repeat across many test classes. The tests should share these helpers and credentials from the common base so changes happen in one place.

Right now LanguageAndLogoutTest calls a helper named start(user, password) to build the Intent that Splash_Screen hands off to, and it passes the password literals "company123" and "applicant123" directly. StartAndLoginTest, ChangePasswordTest and AddPhotoAndVideoLaterTest repeat the same pattern. I'm moving the stored-login start into AppTestBase as startLoggedIn, with an overload that takes an optional link, and adding COMPANY_PASSWORD and APPLICANT_PASSWORD together with the user constants there. Each test then refers to the shared names. Where start used to be defined in AccountTestBase, that definition probably goes away. I still need to check that nothing else calls it.

In this file the change is mechanical. switchLanguageThenLogOut still builds mainClass from the returned Intent with Robolectric.buildActivity, and the two test methods just switch to the constants. Other tests use a launch helper instead. I'm leaving buildActivity here because the ActivityController is needed to see the relaunch after the language click. The tests themselves should behave exactly as before.